The SIP transactions handler reaches back into its activity through static helper methods that take the activity as their first argument. This makes the handler awkward to read and keeps the activity's behaviour split across static entry points. Wanted: the handler calls the activity's own instance methods directly, with the same dialog, error and scroll behaviour as today.

Right now MySipTransactionsHandler holds an activity reference. Every callback still goes through MyDigiGoldSIPTransactionsActivity's static methods and passes that reference in. This covers the sweet-alert confirm switch (refresh after stop, confirm stop, retry fetch, and the default confirm-from-map), onErrorResponse and onScrollChange. I'll turn those static helpers into instance methods on the activity and call them as activity.refreshAfterStop(sDialog) and so on. That is more natural than keeping the static pass-through pattern, and it lets the helpers use the activity's own fields instead of a passed-in parameter. The switch cases and the order of the scroll arguments stay the same. Only the receiver changes.

On the activity side, the static helpers become non-static and take one fewer parameter. They must stay visible to the handler, probably package-private or public. I'm also tidying names there, such as currentActivity, showProgressBar and handleServerResponseCode. I need to check that nothing else still calls the old static forms. A test should pin down that each type value, including the unlisted 2, still reaches the same action, and that errors and scrolls are forwarded unchanged.